The Parcelable creators and records in app.backup.file.model call null-check helpers and take a constructor-marker type from a package named k2.p.b, using the classes j and f. Those names are unclear and do not match the Kotlin runtime the project builds against, so the code is hard to read and depends on odd types. I want these classes to use the Kotlin runtime's own null-check helpers and default constructor marker, with no change in how parcels are read or written.

Today FileStatusEntryCreator.createFromParcel calls j.e on the incoming parcel twice with the label "parcel", then calls j.d on each string read back, with messages like "parcel.readString()?:\"\"". Its constructor takes a k2.p.b.f whose only job is to tell that constructor apart. From how they are used, j.e acts as a parameter null check, j.d as an expression-value null check, and f as a default constructor marker. I map them one-to-one onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker, and keep every message string and every read order exactly as it is. I could keep a local helper class under the old name, but that would just copy the runtime, and the import swap is clearer. The duplicated parcel check stays. It is harmless, and removing it is a separate question.

The same swap has to happen across the package: PreservedFileRecord, FileDescriptorCreator, ForeignEntityCreator, UnPreservedRecordCreator and probably other classes. Any caller that calls these marker constructors also needs a look, so that it still resolves once the parameter type changes. One edge case is null strings. Each is replaced with "" before the expression check runs, so that check should never fire. A test should round-trip a FileStatusEntry, including null names, confirm they come back as "", and confirm that a null parcel is still rejected.